Farm015Plugin no longer builds against the PuzzlePlugin interface. The plugin hooks it implements (story-closed callback receiver, puzzle threshold factor, back-button listener, scratch win percentage) are written as overridden properties. The interface expects them as functions, and setAnimations now takes a read-only map. The plugin needs to compile and behave exactly as before: threshold 2, no back-button listener, no scratch percentage.

Farm015Plugin overrides four members as Kotlin properties with getters: storyClosedCallbackReceiver, puzzleThresholdFactor, onBackButtonClickedListener and scratchWinPercentage. Other plugins already override these as functions, for example Trip014Plugin's getPuzzleThresholdFactor(). PuzzleActivity calls getStoryClosedCallbackReceiver() and getOnBackButtonClickedListener() explicitly, so the contract is function-style and these property overrides no longer match it. PuzzlePlugin.setAnimations also now declares a read-only Map<String, ViewAndAnimation>, so the MutableMap signature here no longer overrides it. The activity passes screenHelper.getAnimatedViews() straight in.

I'll turn each property into a one-line function override and keep the values: 2f, null and null. The story-closed receiver still returns an object that runs the runnable registered for the closed page and ignores pages with none. I'm changing the signature rather than adding a cast, because Farm009Plugin and the Trip plugins take the same route. I still need to check that the animations field in Farm015Plugin is typed as a read-only map so the assignment compiles, and that nothing in it mutates the map. Tests should check that the threshold is 2, the back listener and scratch percentage are null, and closing a page with no registered runnable does nothing.